On the large login screen, when the authorization check finds no passkey for the entered e-mail, the password box appears but the next tap still goes down the passkey route. The user then cannot sign in with their password. That tap should log in with the password instead.

AuthorizationCheckCallback handles the checkUserAuthorization answer. If the user has a passkey, it stores the server challenge on the fragment and calls passkeyHelper.authenticate. In every other case it only makes binding.passwordBox visible. The fragment's own record of whether a passkey path is in play is probably still set from the earlier default, so the next button tap treats the user as a passkey user. I'll set fragment.passkeyAvailable to false in the else branch, next to showing the box, so the state changes when the server answers. I'll also note it in the class comment.

The fragment's click handler still needs a look: it must read passkeyAvailable and call the password login when it is false. If the property doesn't exist yet, it has to be added there, along with its reset, for example when the e-mail changes. A test should check that a response without a passkey clears the flag and shows the box, and that the passkey branch leaves the flag as it was.